The coroutine classes in this area (LoadOrdersCoroutine, PageFetchCoroutine, LoadErrorCoroutine, InviteLoadCoroutine, DistanceCalculator and similar) declare their parameters, return types and locals with short, unclear type names such as d4.d_2, h7.u_2 and z3.q_2. A reader cannot tell from these names which value is the continuation, which is the coroutine scope and which is the unit result. That makes the code slow to review and easy to misread. These declarations should use the standard Kotlin coroutine type names instead. Runtime behaviour must not change.

In LoadOrdersCoroutine both constructors take a d4.d_2 and hand it to super(2, continuation). create accepts and returns d4.d_2. invoke casts its first argument to h7.u_2 and its second to d4.d_2, then holds z3.q_2.a in a local declared as z3.q_2 before calling invokeSuspend. The default branch of invokeSuspend casts this.scope to h7.u_2 before it calls h7.x_2.r. The same names recur in the sibling coroutine classes, and InviteLoadCoroutine also casts its stored scope to m7.c_2. Nothing is broken at runtime. The only problem is that these names say nothing about their role.

I will declare these types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, written fully qualified at each use. That keeps the edit to the declarations and casts and does not touch imports or risk a clash with existing short names. An alternative is to rename the short types where they are defined. That reaches much further than I want, so I will leave them alone. The value z3.q_2.a stays as it is; only the declared type of the local changes. I still need to confirm that z3.q_2.a is assignable to kotlin.Unit.

The riskier part is the signatures. create is an override, so its new parameter and return types must match what the base class f4.i_2 declares. super(2, continuation) must accept a Continuation. h7.x_2.r must accept a CoroutineScope as its first argument. If any of these still expects the old names, this file stops compiling. So the base class, h7.x_2 and every other subclass probably have to change together; I still need to check them. The InviteLoadCoroutine scope cast moves from m7.c_2 to CoroutineScope. Its comment still mentions m7.c_2 and may need updating.

There is no behaviour to add, so the first check is that everything compiles. Beyond that, a test should pin down that invoke with kind 0 still returns the unit value and discards the invokeSuspend result. It should also check that create still produces a fresh instance carrying the same fields, and that the default branch still launches a LocationCoroutine on the given scope with the same task and params.